The passport row and its sheet still use the old design-system package for icons, text, colours and text styles. The module is moving to the app.ui3 kit, and this file needs to follow so it builds against the new kit. The icon's vertical spacing is expressed through an unclear helper call. The highlighted value's bold style also has to come from the new kit, so rows render and measure the same as before.

PassportRow draws a label, an icon and a value. It imports AppIconImage, AppIconSize, AppLabelText, AppText, LocalAppColors and TextStyles from the designsystem package. The icon's modifier comes from c0.d_2.x(Modifier, 0.0f, 1, 1), and it is unclear what that call does. Given the 0.0f and the 1 arguments, it probably adds a small vertical inset of 1dp. I want to replace it with a plain Modifier.padding(vertical = 1.dp), which needs an import of the foundation padding function. I will still check that the old call really applied 1dp vertically and nothing horizontally. Otherwise the icon could shift, and the measured row width could change.

All six names import unchanged from app.ui3. That package probably has no valueBold, so the highlighted value uses TextStyles.labelLarge instead. PassportSheetContent measures each value with the same condition before it sums label, icon and padding widths into a minimum. Both places must switch together. If the drawn style and the measured style differ, the sheet's computed width will not match what PassportRow actually lays out. A highlighted value could then wrap or clip beyond its two centred lines.

A test should render a highlighted item and a normal item. It should check that the sheet's measured minimum covers the value width for both. It should also check that the icon keeps its 1dp vertical inset.